Tapping a letter in the station list's section index does nothing for any group whose first row has not yet been scrolled into view, because that letter has no known position yet. Every letter that has stations should jump to its group straight away, including before the user scrolls.

Today the adapter records a group's start position in mSectionPositionMap only from the row-binding code, when it displays the category header and stores the position under station.pinyinFirstChar. getSectionPosition simply reads that map and returns -1 on a miss. So right after the list is shown, only the groups near the top have entries, and jumping to any letter further down fails until the user has scrolled past it once.

My fix keeps the map as a cache and only falls back on a miss. When the section is not cached, I scan the items from index 0 up to getCount() and return the first index whose pinyinFirstChar equals the section. I am not precomputing the whole map when data is set: that would mean hooking whichever methods replace the data, and I'd still need to check them. The linear scan is cheap for a station list. If the letter has no stations at all, I still return -1. I'm not changing when rows write to the map; the fallback scan does not write to it either, so repeated taps on an unvisited letter scan again. A test should call getSectionPosition on a fresh adapter for a letter deep in the list and expect that group's first index, and expect -1 for a letter that has no stations.